Opening a private chat through RongCloudWrapper can show the wrong header: the title and the bundle id get swapped. The chat should open under the user's name, and the page or clip it is opened from should reach the chat screen as its bundle id.

Both overloads of startPrivateChatting now take (context, title, targetId, bundleId). The short one forwards to the long one with null extras, and the long one puts bundleId under EXTRA_BUNDLE_ID. Probably the callers pass the values as bundle id, target, title. Every argument after the context is a String, so the compiler never flags the mismatch, and the name lands in the bundle extra while the page id becomes the title. Instead of fixing each call site, I will change the signature to (context, bundleId, targetId, title) so it matches how it is called. I will also spell out in the javadoc what title and bundleId mean.

Because the types do not change, nothing fails to build. I still need to check every caller, and the forwarding in the short overload, against the new order. Any caller that already passed title first now needs its arguments swapped. A test should open a chat through each overload and check two things: the chat screen's header shows the name, and the bundle id extra holds the page or clip id.